The policy web view screen's setup code is hard to read. Locals have meaningless names such as stringExtra, valueOf and i. The view cache lookup also carries a redundant cast. The maintainer wants the code tidied so its intent is obvious at a glance. Behaviour must stay exactly as it is: the screen chosen from the "screen_type" extra, the fallback when the extra is missing, the page each screen loads, and the view caching all keep working the same way. This makes later changes to the screen logic safer.

In onCreate the activity reads the "screen_type" extra into a local called stringExtra. If the extra is missing it falls back to PolicyScreen.None's name, then passes the result to PolicyScreen.valueOf, so an unknown name still throws. The enum goes into a local named valueOf and also into screenType. Its ordinal goes into i. Ordinal 3 hides the web view and shows about_app_view. Ordinals 1 and 2 load the two policy URLs. Anything else loads nothing. The names describe nothing, and valueOf reuses the enum method's name, which makes the code read oddly.

I plan to rename these to screenName, screen and ordinal and keep every branch and comparison exactly as it is. I'm leaving the ordinal-based dispatch alone, even though the comment warns that it depends on declaration order. Switching to enum constants would need the names behind ordinals 1 to 3, and that is a behaviour question I don't want to mix into a readability pass. In findCachedView, the (View) cast on viewCache.get(id) is redundant if the cache's value type is View. I need to confirm that declaration before dropping the cast. Uncached and not-found ids should still behave as before.

This looks like part of a wider cleanup. The camera action elsewhere is getting the same treatment, with named constants for permission checks and a pointless local alias removed. Other files probably need a similar pass. No test should change. Existing coverage, if any, should still show that a missing extra selects None, that an unknown name throws, and that each ordinal shows the same view or URL.